The photo adapter has small readability problems that static analysis flags. A local variable exists only to be returned, and there is an unclear parameter name, `photos2`. The goal is a cleanup with no behaviour change: same file-name label, same null handling in `setPhotos`, and the lint suppression kept.

Right now `formatFileName` formats the `image_viewer_file_stub` string with `photoNum` and puts the result in a local `fileStub`. That local exists only to carry the `StringFormatMissingArgument` suppression, and it is returned straight away. I want to return the formatted string directly. To do that without losing the suppression, I move the annotation onto the method. That widens its scope to the whole method, but the method body is this single call, so nothing else gets hidden. I prefer this to keeping the variable only so the annotation has a place to sit. The doc comment explaining the suppression stays where it is.

In `setPhotos`, the parameter `photos2` only means "not the field", so I rename it to `newPhotos`. The logic does not change: null still becomes an empty `ArrayList`, and no notify method is called. No callers are affected, because Java ignores parameter names at call sites. There is nothing new to test. At most, a test could confirm that null yields an empty list and that the label format is unchanged.